In the quiz screen, answers chosen inside the question web page are recorded from whatever thread the JavaScript bridge calls in on, not the UI thread. Also, the quiz countdown keeps running after the fragment is destroyed. Answer recording should be reliable, and the timer should stop when the quiz goes away.

Right now `WebAppInterface.doSetting` calls `setcurrentAnswer` directly. Bridge calls come in on a background thread, so the answer state is changed off the UI thread and can race with the Next button logic that reads it. I'll hand the call to the UI thread by posting a Runnable on `questionImage`, the WebView that owns the interface. That means `toast` has to become final. I could use `getActivity().runOnUiThread`, but the activity may be null at that point. Posting to the view only needs the view.

The timer `T` is never cancelled when the fragment goes away. `onDestroyView` only clears the back callback. So I'll override `onDestroy` to call `T.cancel()` and set `timerEnded` to true and `timerStarted` to false. I still need to check that `T` is always created before `onDestroy` can run. Because answers are now posted, the tests that call `doSetting` directly have to idle the main looper before they click Next. The tests should confirm that the answer is stored after the looper is idled.